The day event list view in the calendar no longer lines up with the APIs it builds on. Sibling views have moved to a property-style view-model type declaration, and this view still overrides the old getter. Its calls for the attached-view-model check, for building day event items from the loaded list, and for flipping the pager a page back or forward also no longer fit the APIs around them. The view should build and behave as before: it loads items into the right page, reports the startup stage once, and animates flips left and right.

Today the view declares its view-model type by overriding a getViewModelType function that returns 47. Other views such as CalendarStarDialogView and CommonRedDotView are moving to an overridden viewModelType property with a getter. The shared view contract has probably changed in the same way, so this override no longer matches. I'll turn it into a viewModelType property with a getter that still returns 47. That keeps the number the binding layer uses to pick the view model. Writing this.getViewModel() or getViewModel() makes no difference. I'll drop the explicit receiver for consistency.

The other fixes are call sites that no longer fit. In handleLoadSuccess, each element of the list under key 530018 is passed through asMap() before DayEventItem gets it. The item type apparently now takes the Variant itself, so I'll pass the element straight through and let the item read its own fields. I need to confirm that DayEventItem accepts a Variant and still expects a map-typed entry. In the posted block that reports StartupMonitor's EventShowed stage and calls handle(580051), the attached check is read as a property. I'll call isViewModelAttached() as a function instead. The guard still has to skip reporting when the view model detaches before the post runs, because getViewModel() would fail then.

For onFlipAnimation, the pager's scrollToPage does not fit anymore. The standard ViewPager setCurrentItem(position, smoothScroll) does the same job, so I'll use it with mCurrentPosition minus or plus one and smooth scrolling on. I should check that WMCalendarDayEventListViewPager still exposes mCurrentPosition. I also need to check that setCurrentItem fires the page-change listener, since the skipPrevScroll and skipNextScroll flags are set just before it so the resulting page-shown callback is ignored once. If the listener fires differently, the view model could get a duplicate page-change event. I could wrap the old name in a helper on the pager, but calling the framework method directly is simpler and matches what the siblings do.

A test should pin down a few things. Position 0, 1 and any third value (probably next) must route items to the current, previous and next updates. The stage is reported only while the view model is attached. A direction-1 flip moves back one page without passing a previous-page event to the view model, and direction 2 does the same going forward. The view-model type must stay 47.